Our TextView helper can only set compound drawables from resource ids. Some callers already hold a Drawable object for the top icon, such as one built at runtime, and want to place it alongside resource-id icons on the other sides. They currently have no single helper call for this.

Today TextViewUtil.setDrawables takes four int resource ids and hands them straight to setCompoundDrawablesWithIntrinsicBounds. That overload cannot accept a Drawable that was built at runtime. A caller with a ready top Drawable would have to resolve the other three ids itself. I'll add a setCompoundDrawables overload that takes the top as a Drawable and the other sides as ids. It gets the Context from the TextView and resolves each id through ContextCompat.getDrawable. A 0 id maps to null, matching how the int version treats 0 as "no drawable". I'll also add an int-only setCompoundDrawables that simply delegates to setDrawables, so both forms share one name.

Edge cases: a null top Drawable should just clear that slot, and a 0 id must never be passed to getDrawable. The intrinsic-bounds variant sizes everything, so the caller needs no setBounds. Call sites that build a top Drawable probably need a look to switch over. A test should pin down that 0 ids produce null drawables, that nonzero ids resolve, and that the given top Drawable is passed through untouched.